The empty-state RecyclerView does not build against the standard Kotlin runtime and the public RecyclerView adapter API. It relies on helper types and adapter methods with unclear short names, and its progress-bar setter calls a method the empty-state observer does not have. There is also a behavioural gap: after setEmptyView, getEmptyView still returns the old value. The view's own field and the observer can therefore disagree, depending on when the observer is first created. The wanted result is that this view compiles and attaches its observer correctly, and that its getters reflect what was set.

Today RecyclerViewEmptySupport creates its EmptyStateObserver lazily. The lazy holder is built from a factory whose single method is called b(). Null checks go through k_2.f, and the adapter hooks are the unclear J and H. The neighbouring EmptyStateObserver, UserFilterAdapter and ContextAdapter are moving to DefaultConstructorMarker, Intrinsics, CollectionsKt and the real AdapterDataObserver callbacks. This class has to follow or it no longer lines up with them. The lazy delegate becomes a kotlin.Lazy from LazyKt.lazy. Its factory must be a Function0 that overrides invoke(), because that is the method the lazy implementation calls. A method named b() would not satisfy it.

In setAdapter the order stays as it is. The observer comes off the outgoing adapter with unregisterAdapterDataObserver before super.setAdapter, and goes onto the incoming one with registerAdapterDataObserver afterwards. Those are the real RecyclerView.Adapter methods. The null guards on both sides remain, and so does the unconditional empty-state refresh that follows, even when the new adapter is null.

The real bug is in setEmptyView. It forwards the view to the observer but never stores it in this.emptyView, so getEmptyView() keeps returning whatever was there before. The factory reads getEmptyView() when the observer is first built. So I assign the field first and only then call getEmptyObserver(). That way, if this call is what triggers construction, the observer starts with the new view. If the observer already exists, the forward keeps it in step. Storing after the call would let a first-time build capture the stale value.

setProgressBar currently calls setProgressBar on the observer, which has no such method. The observer only offers setScrollListener taking a ContentLoadingProgressBar, so I forward there to make the call resolve. That method has an empty body, though, so the progress bar still has no visible effect. Whether it should actually drive the bar still needs a look rather than being assumed fine. I also need to check whether setProgressBar stores the bar for getProgressBar the way setEmptyView now does. The five-argument default constructor changes only its marker type to DefaultConstructorMarker. Its mask logic stays: bit 2 nulls attrs and bit 4 zeroes defStyle.

A test should pin down several things:
- Calling setEmptyView before anything touches the observer makes getEmptyView() return that view, and the observer shows it when an empty adapter is set.
- A later setEmptyView replaces it on both the field and the observer.
- After swapping adapters, notifying the old adapter no longer changes the empty view, while notifying the new one does.
- setProgressBar can be called without failing.